The insulin pen privacy consent screen is out of step with the code around it. It records the consent answer against the hosting activity's current user, not the user token the consent preferences keep. It reads the network service and agreement flow from places other than the host and navigation arguments. It builds its error dialog and handles navigation through helpers the rest of the flow no longer uses. It also sets the toolbar by swapping whole toolbar styles. The screen should build and behave like its siblings, and each answer should be tied to the right user.

Right now submitConsent saves the response with baseActivity?.currentUser. When consent is accepted, it passes a bare networkService and agreementFlow to AgreementView.showNextAgreement. The network error dialog comes from PassingObjects.Dialog.okResWithCallback with a named messageRes. The toolbar is switched between showPenListToolbar and showDefaultToolbar depending on whether InsulinPenListActivity is the host. The back handling calls ViewUtils.findNavController(...).navigateUp(). These are the points where the fragment disagrees with its neighbours. The insulin type selection fragment now reads its mode and pending scan results from ConsentPrefs, and the pen list activity exposes a networkService through PenListHost. So this screen should follow the same sources.

I'll record consent with ConsentPrefs.getUserToken(requireContext()), so the answer is keyed the same way the rest of the consent code keys users. I'll take the network service from hostListener?.networkService and the flow from args.agreementFlow, because those are the host and the navigation arguments this fragment actually receives. The error dialog becomes PassingObjects.Dialog.okRes with a title of 0, the networking error message, a fourth argument of 0, and the same dismiss-and-decline callback. Navigation uses NavHostFragment.findNavController directly. The ViewUtils import goes and ConsentPrefs comes in. For the toolbar, I'd rather toggle only the back arrow than replace the toolbar. The pen list host hides back navigation, and any other host shows it.

Edge cases need a look. hostListener can be null, so showNextAgreement probably has to accept a null network service. I need to check that it does and that it fails gracefully. getUserToken may return nothing for a signed-out user, so saveConsentResponse needs to tolerate that. Both back paths must still call onExitScreen before navigateUp: when the web view has no history, and when there is no web view at all.

A test should pin down four things. An accepted or declined answer is saved with the stored user token and leaves consent not pending and answered. Confirming the network error dialog records a decline and exits the same way. The back arrow is hidden when the pen list activity hosts the screen and shown otherwise. Pressing back with no web history navigates up exactly once.